When an incoming call reaches the call screen and the number left after removing the country code is too short, or does not begin with digits, the operator lookup crashes the screen instead of reporting no network. Such numbers should simply find no operator, for India and for other countries alike.

In CallActivity, the lookup takes the first four characters of phoneNumberWithoutCountryCode for India, or the first three otherwise. It passes them through Integer.parseInt before calling getNumbersByPhoneAndCountry. A remainder that is too short makes substring throw. Non-digit characters make parseInt throw. The existing comment admits this case is not caught. NumberLocationActivity already has a public static prefixOf helper that returns -1 on any RuntimeException, and no row has -1. So I am moving that helper into PhoneLocatorDatabase as a static method and calling it from here. NumberLocationActivity and ForeGroundServiceCallInfo switch to it too.

One behaviour change: the old code trimmed the substring before parsing, and prefixOf does not. A prefix with a trailing space, such as "987 ", now yields -1 rather than a parse of the trimmed text, so a lookup with spaces probably just finds nothing. With -1 the existing !sitesp.isEmpty() check falls through to the no-network path. Tests should pin down that a two-character remainder, an empty remainder, and one starting with a letter give an empty result and no crash. They should also check that a normal number, with leading zeros dropped, still matches.